The upload manager and its components use single-letter names for their key references. The manager's handle on the measurement service is called `k`, and every component's reference back to the manager is called `m`. Calls like `m.k.r()` are hard to read and review. The references should get descriptive names, with no change in behaviour.

Right now `UploadManager` stores the `k_2` instance in a public final field `k`. It forwards `c()`, `Y()` and `getSettings()` through that field. `UploadComponent`, `NetworkMonitor` and `UploadScheduler` each hold the manager in a public final field `m`. Subclasses such as `UploadState` and `LocalStore` reach through both, as in `m.k.r()` and `m.k.a.getSharedPreferences(...)`. This is a pure rename. I'll call the manager's field `measurement` and the back-reference `manager`, and rename the constructor parameters to match so the assignments read cleanly.

Because the fields are public, every access has to change in the same pass or the build breaks. That covers `UploadState`, `LocalStore` and the components that only pass the manager to `super`. Anything else in the project that reads `.k` or `.m` on these types still needs a look. I'll leave the `k_2` method names `c()`, `Y()` and `r()` alone, since they belong to that type. `LocalStore.k()` also stays, because it is a method, not the field. Existing tests should pass unchanged. A check that the component counters still increment would confirm the rename kept the wiring intact.